The schedule model class in app.core is being renamed from ApplianceSchedule to ScheduleEntity, so code still typed against ApplianceSchedule no longer matches the rest of the app. DeviceInfoFragment needs to build against the renamed type. Its post-firmware-status schedule sync to the Bluetooth handler should keep working as before.

DeviceInfoFragment imports app.core.ApplianceSchedule and uses it in one place. After a firmware status success, it creates the BleDeviceSyncHandler if there isn't one yet. It then asks the scheduler helper from AppContextProvider to fetchScheduleRecord for the current user id and cieloMiniSplitDeviceModel, and passes the resulting list to afterFwStSuccess. The class is being renamed to ScheduleEntity, and the parser, the message generator, the edit fragment and the mini-split control fragment are all moving to the new name. This fragment has to follow, or its list type won't line up with what fetchScheduleRecord returns and what afterFwStSuccess expects.

The fix is a pure rename of the import and the local List type. Nothing changes in behaviour: same helper call, same arguments, same hand-off to the sync handler. A typealias or keeping the old import would just drag the stale name along, so I'm not doing that. I still need to check the rest of this file for other ApplianceSchedule uses, and probably the helper's and the BLE handler's signatures. A compile plus the existing firmware-sync path is the real check.